The order detail screen refers to the Baidu location client through an unclear type name, e_2, and not the SDK's public LocationClient class. Other order screens and the home activity are moving to LocationClient as well. The "view trip" control on this screen is also wired to a cancel handler. It should trigger the screen's intended action, not a cancellation.

Right now the fragment imports com.baidu.location.e_2 and declares its application field with that type. The home activity is switching to the SDK's real API, with LocationClient, LocationClientOption, registerLocationListener and start, so this field has to use LocationClient too. That keeps the fragments consistent with the client that BaseApplication hands out. I keep the field name as it is and change only its type and the import.

After the logged-out branch closes, the view found by R.id.view_trip in rootView is stored in cancelButton and given a CancelClickListener. That handler is probably the wrong one for the trip button, so I attach the submit-style listener in its place. The variable name stays misleading, so I should check what each listener does before settling on it. I also drop private from showOrderDetail so a listener class in the same package can call it, or so can a test. A test should confirm that tapping view_trip no longer runs the cancel flow.